The codebase hides and shows views in several overlapping ways. There are the setGone()/setVisible() extension calls from app.common.view, and there are ViewVisibilityUtil helpers such as show, hide, showIf, setVisible and setGone. Some call sites also use bare setGone(view)/setVisible(view) calls. This makes the code harder to read and keep consistent. We want every call site to use one idiom, the app.common.view gone()/visible() extensions, and the redundant ViewVisibilityUtil wrappers retired. The on-screen behaviour of every view must stay exactly as it is now.

Today LiveRecomAppointmentItemView imports setGone and setVisible from app.common.view. It calls them on clSun, clMemory and tvAapointmentLiveCounttimer. It does this in the bind branches that check whether booking_live and memoirs_live are null, in the countdown branch for order.time <= 60, and in setupTimeStr when timeStr is null or empty. Other files work the same way. ViewVisibilityUtil wraps the same extensions a second time with differently named helpers. The cause is simply naming drift: several entry points do the same thing.

I'll settle on gone()/visible() and swap the imports and calls to match. I'm not routing callers through ViewVisibilityUtil. That would add a layer of nullable-view helpers over the extensions, so I'll delete its show/hide/showIf/setVisible/setGone wrappers and keep isVisible. The safe-call forms need care. tvAapointmentLiveCounttimer is nullable, so it stays as ?.gone(). In EtcRechargeActivity the bare setGone(groupRecharge) and setVisible(groupRechargeError) calls become groupRecharge?.gone() and groupRechargeError?.visible(). Those safe calls keep the null case harmless. In some files the new imports sort ahead of app.resource.ViewIds.

Other call sites of the removed helpers probably exist in files I haven't touched yet, so I'll search the whole project for them before removing anything. A test should confirm two things. With booking_live or memoirs_live null, the matching container ends up GONE, and with a value present it ends up VISIBLE. When timeStr is empty, the countdown view ends up GONE.